The user module's activities no longer compile against the shared base classes and utilities. BaseActivity's lifecycle hooks, the context helper, StringUtils, HomeThemeColorUtil and ImmersionBar are now called by different names, and the ContextUtilts helper lives in a different package. TestUserActivity, along with ShareHome, TeachActivity and the other user screens, still calls the old names and some single-letter ImmersionBar methods. These screens need to build and behave as before: same status bar styling, tab padding, tab colours and bold first tab.

TestUserActivity still overrides initImmersionBar and initListener. It imports ContextUtilts from the basiclib utils package and calls getContext on it. It also uses StringUtils.dpToPx and HomeThemeColorUtil.getTabUnselectColor. Those names no longer line up with what the rest of the project offers. Neighbouring screens such as ShareHome and TeachActivity are being moved to onImmersionBarReady, setListener, setDefaultImmersionBar, getmContext and getNormalColor. ContextUtilts is being imported from com.ixnevex.cloud.webtv.yunshang.utils. The immersion bar chain here is written as l(...).p(true).h(true).l(), which is unclear to read. The calls that are meant are probably statusBarColor, statusBarDarkFont, fitsSystemWindows and init, in that order.

I will rename the overrides so that @Override still holds against BaseActivity. I will switch the import and the helper calls to the names used elsewhere and spell the ImmersionBar chain out. I won't add adapter methods to the base classes that keep the old names alive. That would leave two vocabularies in play, and the sibling files have already settled on the new one. The logic stays as it is. The reflection that sets the tab padding to 15dp remains in its try/catch. setViewPager still runs after the adapter is set, as the existing comment requires. The first tab is still made bold.

I still need to confirm a few things. Does dp2px return a type the reflective set accepts for mTabPadding? Does getNormalColor return the same unselected colour the old call gave? Are onImmersionBarReady and setListener really abstract or overridable in BaseActivity? There is no real unit test here. The check is that the module compiles, and that opening the screen shows a dark-font status bar in room_comment_user with the expected tab padding and colours.